When a push message arrives without a "title", clicking its in-page custom notification does not hide the system notification that was posted for the same push. The system notification is titled with the app's label, but the page side treats the missing title as "null". The two should line up, so one click clears both and no stale system notification is left behind.

In FzView's push handling, the builder appends intent.getStringExtra("title") without checking it. For a message with no title, that appends the literal text "null". PushMessager, by contrast, titles its system notification with the application's label when the title is absent. The script FzView generates carries a hideNotificationById(...) call. That id is probably derived from the same text, so with no title it points at a notification that was never posted. The fix I want is to fall back to context.getApplicationInfo().loadLabel(getPackageManager()) when the intent has no "title" extra, which mirrors what PushMessager does. An alternative is to skip the hide call when the title is missing, but that would leave the system notification visible. Messages that do carry a title keep their current behaviour, because the fallback applies only when hasExtra("title") is false.

The existing "Sale" case in PushTest is the natural test, since its message has no title. I keep the intent in a variable and run it through GCMIntentService via Robolectric's intent-service builder. Then I pull the id out of the evaluated script's hideNotificationById call with a regex that allows negative numbers, because hashes can be negative. Finally I assert that the shadow NotificationManager holds a notification under that exact id.